When a painting fails to load, the painting screen shows an error toast but then stays open with nothing usable on it. The screen should close after telling the user about the failure, so they are not left stuck on a broken, empty canvas.

Today the load observer's error path sets the view model's taskState to a Resource with LoadState.ERROR and the exception message. It then builds a toast from toast_message_prepare_drawing_resource_error and shows it. After that nothing else happens, so the activity stays on screen with no drawing facility, canvas or colour groups behind it. The fix is to call finish() on the activity right after the toast is shown. The toast is bound to the application window, so it should probably still be visible after the screen goes away. I keep the ERROR state update because other observers of taskState may still react to it. I also update the class comment to say a failed load closes the screen.

Other files may need to follow. Whatever observes taskState and shows an error view probably no longer matters once the screen closes, but I should check whether it also tries to finish or navigate, so the screen is not closed twice. A test should check that onError shows the toast and leaves the activity finishing. It should also check that the success path does not close the screen.